Pulling down on the orders history screen should reload the history, but the refresh listener is wired to an unclearly named library interface and method. It should use the pull-to-refresh library's standard refresh-listener contract so that a pull reliably triggers a reload.

Right now OrdersHistoryRefreshListener implements com.handmark.pulltorefresh.library.b and overrides a(), which calls activity.refreshOrders(). Those names are unclear. The library's readable contract is PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase). The pull-to-refresh view's listener setter probably expects that type, so the listener should implement it directly. The refreshView argument isn't needed and can stay unused as a raw type.

Instead of calling an instance method on the activity, I'll route the refresh through a static entry point on OrdersHistoryActivity, forceLoadHistory(activity). The load task's success path moves the same way, to handleHistoryResult(activity, list) in place of onGetOrders, which keeps the activity's helper classes on one style of access. I still need to check the other callers of refreshOrders and onGetOrders, and confirm the activity registers this listener. Every pull starts a load, so I also want to see whether overlapping loads are guarded. A test should check that onRefresh causes exactly one forced load, and that only a zero resultCode passes the list to the activity.